In WinQrActivity, a few local names are too terse to read at a glance. The fetched promotion is held in `pData`, and the `View` parameter of `EmptyButtonListener.invoke` is called `p1`. They should carry descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the response handler takes `response.body()?.firstOrNull()` into `pData`. If it is non-null, it passes it to `App.currentApp.navigateToPromotionDetail`. Otherwise it shows the error popup. The name hides that this is promotion data. `EmptyButtonListener.invoke` takes `p1: View` and ignores it, and `p1` tells a reader nothing. I rename them to `promotionData` and `view`. This matches the descriptive names going into the other files, such as `questionData`, `city`, `county` and `errorCode`.

This is a pure rename. The null check, the first-element choice and the popup fallback all stay as they are. Renaming the `invoke` parameter is safe only if nothing calls it with a named argument. That is unlikely for a function-type invoke, but a quick search is worth it. No new tests are needed, because behaviour does not change. Existing tests and a clean compile should be enough.